When the number-format locale is a bare three-letter language tag, the page passes an empty locale to the JavaScript number formatter. Numbers and percentages should then format by that language, as two-letter tags already do. Every page with this logic needs the same behaviour.

Today the page takes the number-format locale's language tag and keeps it whole only when its length is below 3. Otherwise it takes everything from index 3 on, which the script lowercases. That works for "de", which stays whole, and for "en-US", which gives "US". A tag of exactly three characters falls into the substring branch, and substring(3) of a three-character string is empty, so the formatter gets no locale at all. Widening the comparison to less-than-or-equal keeps such tags whole. The comment about two-letter tags stays correct but could also mention three-letter tags.

The same ternary is copied across many pages, so each copy needs the identical fix, and their comments should agree with it. A test should confirm that "de" stays "de", that a three-letter tag comes through unchanged instead of empty, and that "en-US" still yields "US".